Several screens, dialogs and fragments still cast the result of findViewById to the concrete view type, such as ImageView, TextView or RecyclerView. These casts are redundant noise and trigger lint warnings. Clean them up across the codebase so that view lookups read cleanly, without changing behavior.

In ModifyUserSignActivity.onViewCreated, each view field (returnIV, myPartyTV, signRV, titleTV, addMySignTV) is assigned through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so its return type is inferred from the target field and the cast adds nothing. The same pattern appears in GreetSettingTextFragment, GreetSettingImageFragment and WechatSetDialog. There the lookup goes through the base fragment or dialog helper, so I am relying on those helpers being generic too. That still needs a look before I drop the casts there.

I'll just remove the casts rather than move to view binding. The goal is a mechanical, behavior-neutral cleanup, and a binding migration would touch layouts and lifecycle code. One edge case: a local like contentRV still has its declared type, so inference works. Any spot where the result is used inline without a typed target would need to keep its cast. A compile plus a quick smoke run of these screens is enough; no new tests are needed.